When a table using the 3D table look has its grid colour changed with setGridColor, the extra grid lines along the top and left edges still use the look-and-feel default colour. They then clash with the rest of the grid. Those edge lines should follow the table's own grid colour.

In ThreeD_TableUI's paint, after super.paint has drawn the table, the code adds grid lines along the top and left edges. It draws the horizontal edge when getShowHorizontalLines is true, and probably the vertical edge under the matching check. The colour comes from UIManager.getColor("Table.gridColor"), which is only the global default. A table whose grid colour was changed per instance therefore ends up with mismatched edge lines. The interior grid drawn by the basic UI presumably uses the table's grid colour, so the edges should use ((JTable) c).getGridColor() too.

Calling the table's getter is better than reinstalling the UIManager value or caching it in installUI. When nothing custom is set, the table's grid colour still normally comes from the same UI default, so default behaviour should stay the same. Once nothing else in the file uses UIManager, that import goes away. A test should set a distinct grid colour on a table, paint it, and check that the top-row and left-column edge pixels match that colour rather than the UI default.